The two welcome-screen join tests, one for a phone and one for a tablet, sign in with a `ServiceHost` against a local entitlement server. They never shut that host down. Its services and requests can keep running after the server stops and spill into later tests, which makes the suite flaky. Each test should release its host before the server goes away, even when it fails.

`phoneJoinsAtTheEntitlementServer` and `tabletJoinsAtTheEntitlementServer` both start an `EntitlementServer`. Inside the try block, each gets a `ServiceHost` from `CMCMainActivityTest.signedInWith(server)`. The finally block only calls `server.stop()`, so whatever the host started probably outlives the test and talks to a dead server. `leaveFromTheMenuIsSubmittedAndSaidSo` in `CMCMainActivityTest` has the same shape, and I'm fixing it the same way there. `ServiceUtilsTest` gets a `shutdown()` call too. So this file should follow the same pattern.

The host is declared inside the try block, so the finally block can't see it. I'll declare it as null before the try and assign it inside. In finally I'll shut it down if it isn't null, then stop the server. The null check covers the case where `signedInWith` itself throws, because then no host exists to shut down. I could give the host its own try/finally nested inside, but that adds nesting in both tests and doesn't match the sibling test. Ordering matters: the host goes down before the server, so in-flight requests don't hit a closed port.

If `shutdown()` itself throws, the server would not be stopped. I'm accepting that for now to keep the pattern consistent. The test bodies stay unchanged. The check is that later tests stop seeing stray requests or toasts from these two.